The refill screens' view contracts now take non-null values for the target product, the receipt, the confirm-rates text link and the agreement link. The view-state class for the target refill screen still declares these as nullable. It no longer matches the interface it implements, and it suggests that null is a valid thing to pass. The state class and its commands should accept and carry exactly the non-null types the view expects. This lets the screen build again, keeps it consistent with the deposit and credit refill screens, and keeps nulls from being queued and replayed to the view.

Right now `TargetRefillView$$State` overrides `showTargetProduct`, the single-argument `showReceipt`, `changeConfirmRatesText` and `updateAgreementLink` with nullable parameters (`Product?`, `Receipt2?`, `String?`). Each method wraps its argument in a command and runs it through `mViewCommands.beforeApply` and `afterApply`. The command stores the value in a nullable `val` and hands it to the view in `apply`. The `TargetRefillView` interface is moving to non-null parameters, the same as the deposit, credit and statement-pay views. So these overrides will stop matching their signatures, and the nullable command fields would also disagree with what `apply` passes to the view.

The fix is to make each override and its command constructor take the non-null type: `ShowTargetProductCommand`, `ChangeConfirmRatesTextCommand` and `UpdateAgreementLinkCommand` get non-null fields. I could leave the commands nullable and only tighten the overrides, since widening on the way in compiles. But then `apply` would hand a nullable value to a non-null view method, and the command would keep implying that a null can be replayed. Matching the types from end to end is cleaner. `ShowReceipt1Command` is built from the single-argument `showReceipt`, and its declaration still needs a look to confirm its field becomes non-null too. The two-argument `showReceipt` overload, which shares the "showReceipt" tag, also needs checking against the new interface.

The strategies themselves stay as they are. `showTargetProduct` still uses AddToEndSingleStrategy, so only the newest product is replayed. The other three use SkipStrategy and are never queued. The KDoc above `showTargetProduct` and the single-argument `showReceipt` says nothing about null, so it still holds. In the sibling state classes, some comments still mention a null product or null receipt, and those comments should be tidied.

Callers in the presenter that may currently pass nulls will fail to compile and need a look. Each one should either skip the call or supply a real value. For tests, I want to pin down a few things. After `showTargetProduct(A)` and then `showTargetProduct(B)`, a newly attached view receives only B. SkipStrategy commands are not replayed to a view that attaches later. Each command forwards exactly the value it was given.